When a recycled view is bound to a null or disabled button, or a MaterialButton is bound with no action, the click listener from its previous binding stays attached. Tapping it then fires the old item's action. Rebinding with no usable action should leave the view doing nothing on tap.

Today `View.setTemplateClickListener` returns early when `model` is null or `!model.isEnabled`, and the comment says plainly that an earlier listener on a recycled view stays in place. That is the bug. In a recycling list, a view that last showed an enabled button keeps that listener. A disabled or absent button then still reacts to taps and dispatches the previous model's action. `MaterialButton.setTemplateClickListener` has the same gap: when `action` is null it returns without touching the old listener.

I'll keep the early return, but clear the listener before it. In the View variant I also set `isClickable = false`, because `setOnClickListener(null)` leaves the view clickable, so it would still show pressed feedback. The enabled path calls `setOnClickListener`, which I expect makes the view clickable again; that still needs a check. For the MaterialButton path, clearing the listener is enough.

Tests should bind an enabled model, then null, then disabled, and assert that a click dispatches nothing. They should also assert that the view is not clickable and that rebinding an enabled model works again.